A video whose file name has no extension, such as "Trailer", breaks the app. The all-videos list fails to load it, and the rename dialog fails when it opens for that file. Such a file should show its whole name as its title, and renaming it should give a plain new name with no extension. Separately, renaming a video to the name of another video in the same place must not overwrite or lose either file. It should show "Oops! rename failed" and leave both files alone. This has to work both in the all-videos list and inside a folder.

Titles are built by cutting the file name at its last dot. When loading the all-videos list, VideoListActivity does name.substring(0, name.lastIndexOf(".")). The rename dialog in MainActivity does the same to prefill the text box, and it then takes the extension with VidPath.substring(VidPath.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. So a dotless file kills the loader before any rename is possible. The fix I want is that a dotless name is used whole as the title and gets an empty extension. I will test for the dot in the file name, not the full path. A dot in a parent directory would otherwise produce a bogus "extension".

The loader, the dialog prefill and the extension all need the same guard. I considered skipping dotless entries in the loader instead. I rejected that because the user would then lose sight of real videos. Closing the query cursor after the loop belongs in the same loader pass.

For collisions, the tests will rename "gamma" onto "beta" in the all-videos view, and "beta" onto "alpha" inside a folder. Each time they expect the "Oops! rename failed" toast with both files still on disk. The rename path relies on renameTo returning false. Whether it guards against an existing target before calling renameTo still needs a look, since renameTo may silently replace the target on some systems.

In the test file, the menu helper fires the menu item through the shadow popup's click listener but never closes the popup. Now that one test opens the menu several times, I will dismiss the popup after each click so each call starts from a clean state. The new test adds "Trailer" and "Promo" to Movies with no extension. It checks they load, sorted as "Promo", "Trailer", "alpha", which probably reflects a case-sensitive comparison. It checks that the dialog prefills the bare name and that renaming produces extensionless "teaser" and "spot" files. It checks both the all-videos list and the folder view.